When a diagnosis alias index rebuild fails partway through, the rows already inserted into DIAG_ALIAS can end up committed once the connection's auto-commit setting is restored, which leaves a partial table. A failed rebuild should leave nothing behind, and a successful rebuild should be saved explicitly. The insert statement should also always be released.

Right now the builder turns auto-commit off, batches the inserts into DIAG_ALIAS through a PreparedStatement, and in finally restores oldCommit. Nothing is ever committed or rolled back explicitly. When oldCommit was true, turning auto-commit back on probably commits whatever is pending on most drivers, so a mid-run SQLException can leave a half-built table. The success path also relies on that restore to save the work, even though CHECKPOINT runs before it. The prepared statement is declared inside try and never closed.

My plan is to call conn.commit() when commit is set, before the CHECKPOINT for HSQL and H2. A SQLException catch will call rollback and rethrow, so the pending work is gone before finally restores auto-commit. I'll move the statement declaration above try and close it in finally when it is non-null, which covers a failure in prepareStatement itself. One edge case is a rollback that throws, which would hide the original exception. ProcedureLookupBuilder has the same shape and needs the same treatment. A test should force an insert failure and check that DIAG_ALIAS has no rows from the failed run. It should also check that a successful run with commit persists the rows.